Reading JSON from a File or URL, or writing JSON to a File, through the JSON utility leaves the underlying file or connection open. Handles leak with repeated use and files can stay locked. These resources should be released after each call. Streams the caller passes in must stay open.

Right now toObject builds a parser with getParser(source) and hands it straight to OBJECT_MAPPER.readValue. write does the same with a generator from getWriter(target) and OBJECT_MAPPER.writeValue. Jackson's overloads that take a JsonParser or JsonGenerator do not close them. When the source is a File or URL, the parser opens its own stream that nobody ever closes. A File target likewise leaves an open output handle. Data is probably flushed by Jackson's default flush-after-write, but the handle stays open.

I'll keep the parser and generator in locals and close them in a finally block. I only close them when the utility opened the resource itself: File or URL for reading, File for writing. I don't close unconditionally, because closing a parser or generator built over a caller's InputStream or Writer would probably close that stream too. That would break callers who keep using it.

The finally block also runs when reading fails. Any IOException from close falls into the existing catch blocks: Exception for toObject and IOException for write. So failures still log a warning and return null or nothing.

Tests should check three things. A temp file read via toObject can be deleted or reopened afterwards. A file written via write reads back in full. A caller-supplied stream is still usable after either call.